The contractor status model cannot be built from the factories the view models now pass. Callers such as the contractor screen hand over plain Kotlin one-argument functions bound by name, but the constructor only accepts the narrower ContextFunction type and reads a field on the repository's session that no longer carries the cached entity. The contractor screen should construct and show cached status again.

Right now ContractorStatusModel takes four ContextFunction factories and calls h on three of them with the contractor id to get the status flow, the persisted request state and the run job. It also hands the repository factory to EntityObserver and reads repository.source.value for the cached ContractorEntity. EntityObserver's constructor now takes a Function1<? super String, ?> and calls invoke on it. So my ContextFunction argument no longer matches that signature, and the session field I read needs to be contractorQuery.

I'll widen all four parameters to kotlin.jvm.functions.Function1<? super String, ?> and call invoke. I could keep ContextFunction and adapt it, but Function1 accepts any Kotlin lambda or bound reference, including ContextFunction itself if it implements Function1, which I should check. The casts to ProcessContractorJob, PersistedContractorJob and RunContractorJob stay, so a factory returning the wrong type still fails with ClassCastException, and the order of the calls does not change. The cached-status logic after reading the entry is untouched: a missing or unresolved status still reports LOADING. A test should build the model with simple lambdas, check that each factory gets the contractor id, and check that a cached resolved status is picked up from contractorQuery.